Several Kotlin call sites read the red-pocket source code from `DataCenter.getInstance()` with property syntax (`.redPocketValue`). DataCenter's accessor is changing so that this property-style read probably no longer resolves, which would break the build in the unlock-drama, ticket and ad callbacks. These callers need to compile again and keep choosing exactly the same branches for each source code as they do today.

In this callback the value is read three times as `DataCenter.getInstance().redPocketValue`: once when setting up the dialogs' `addBalance`, once before deciding on `CanNotUserMovieTicket411.watchVideoUnlock1102`, and once before `activity.presenter.unlockWithAdBalance`. Each result goes straight into `UserUtil.isSourceCode1102` or `isSourceCode1104`. Property syntax works only while DataCenter offers something Kotlin treats as a property, such as a Java getter. DataCenter is probably moving to a plain `getRedPocketValue()` function, and Kotlin will not let callers read that as `.redPocketValue`. I could add a Kotlin property alongside it so callers stay as they are. But a property named `redPocketValue` compiles to the same JVM getter name as that function, so the two would clash. Calling the function explicitly is the smaller and clearer fix.

The fix is mechanical. Each read happens at the same point with the same result, so the branching stays the same. The same edit is needed in `TicketLevelCheckHandler`, `UnlockDramaGuideCallback`, `WatchUnlockMovieSkitAdCallback` and `AddMovieTicketSuccessCallback`; the last one reaches DataCenter through a `dataCenter` reference. I still need to search the project for any leftover `.redPocketValue` reads. The module compiling is the main check. A test should confirm that a 1102 or 1104 source code still leads to `unlockWithAdBalance`, and that other codes still take the other branch.